The API layer's client is hard to read and maintain. Its methods return types with opaque names like `n`, `g_2` and `l`, imported from the RxJava and Retrofit packages, and nobody can tell at a glance what a call returns. Callers are stuck with equally unclear operator calls such as `.a(...)` and `.b(...)`. The client, the service interface it implements, and the code that consumes them should use the libraries' standard public type names (RxJava's single and observable streams, Retrofit's response wrapper). Each endpoint's behaviour and stream kind must stay exactly as it is.

`ApiClient` implements `ApiService` and forwards every call to a `RemoteApiService` held in `delegate`. Each method returns either `n<l<BaseModel<...>>>` or `g_2<l<BaseModel<...>>>`, with `n` and `g_2` imported from `io.reactivex` and `l` from `retrofit2`. The forwarding itself is trivial. The trouble is that the signatures say nothing to a reader. It is unclear what `n` or `g_2` are, and `l` gives no hint that it wraps an HTTP response.

I can tell what these types really are from how callers use them. In the comments interactor, `addComment` returns `n<CommentsResult>` and ends its chain with a success callback, so `n` is RxJava's `Single`. `loadComments` builds a `g_2` from a cached value through a static factory, so `g_2` is `Observable`. The `l` objects expose a status code, a body and a success flag, which are `code()`, `body()` and `isSuccessful()` on Retrofit's `Response`. With that settled, I rename mechanically. Every `n` becomes `Single`, every `g_2` becomes `Observable`, and every `l` becomes `Response`. The imports change to match.

I could convert only `ApiClient` and leave the rest. That would not compile. Its `@Override` signatures have to match `ApiService`, and the callers chain operators on these return types. So the interface has to change at the same time. So do its consumers, such as `SingleVideoCommentsInteractor` and `PlayerVideoRepository`, whose short operator calls become `map`, `retry`, `onErrorReturn` and `doOnSuccess`. Their logging through `c.a.a_2` turns into `Timber` calls. Other callers of `ApiService` will need the same treatment. `RemoteApiService` still needs a look to confirm that its methods already return `Single`/`Observable` of `Response`, so the delegate calls type-check without casts. Wrapping the library types in project-specific aliases or adapters is another option. It would add another layer while the goal is plain, recognisable library names, so I don't take it.

The main risk is changing semantics by accident. Endpoints that are `Single` today stay `Single`: home, categories, explore, register, details, like/unlike, likes, comment posting, user actions and user data. The search, video list, comments and playlist fetches stay `Observable`. Switching a search to `Single` might look tidier, but callers rely on the current kinds, so I leave them alone. The generic payloads inside `BaseModel` stay the same too, including the `Object, Object` ones.

Parameter names differ between the interface and the implementation, for example `search(String name, int min)` against `search(String query, int page)`. Java doesn't care about that. The `getVideos` argument names don't line up well with what `PlayerVideoRepository` passes, though. I don't change argument order here, but that mismatch deserves a separate review. The mapping from `ApiClient` methods to delegate methods also stays as it is, even where names diverge, such as `unlikeVideo` calling `addToFavorite`.

The first check is that the whole project compiles once every consumer has moved to the new names. Beyond that, a test should mock `RemoteApiService` and check two things for each `ApiClient` method. The call should reach the expected delegate method with its arguments unchanged. It should also return that same `Single` or `Observable` instance untouched. For the interactor, tests should cover both paths of `addComment`. A 200 response with a body should produce a new-comment result. A non-200 response or a thrown error should produce an error result.